When the app is opened to show a particular stop, for example from a stop panel's map button, the first location fix recentres the map on the user. The stop the user asked to see is lost. The map should stay on the requested stop.

Today the location callback `a(Location)` sets `first` when `lastFix` is null. It then calls `moveCamera(position, first)` on every page. On the first fix that centres each page's camera on the user and runs `onLocation`. Later fixes only update distances. The handler never looks at the intent. So when MainActivity is launched with an `extra_view_id` extra for a stop, the stop is shown and then the first fix moves the map away from it. The fix I'm making passes `first && !getIntent().hasExtra("extra_view_id")` as the centring flag. The nearby lookup still runs on the first fix, so the lists and distances keep working. I'm gating it here rather than inside each fragment's `moveCamera` because the intent belongs to the activity, and the fragments only need a yes/no.

A test should start the app, open a stop, press the map button, and check that the map page shows that stop with the camera on its coordinates. To open a second screen that way, the test harness probably has to keep the activity controller. That lets it pause and stop the earlier activity the way the system would.